The system bar setup in the search result press product screen, and in similar screens such as the city list, calls an insets controller through cryptic names: a type called f1_2 and methods a, b, c and d. Nobody can tell from reading it which call shows or hides a bar or sets the icon appearance. Make this code readable by using the ordinary AndroidX insets controller API, with no change in how the status and navigation bars behave.

Right now the activity applies its SystemBarStyle by turning off decor fitting for immersive mode and then building an f1_2 from the decor view and the window. For inset types 1 (status bars) and 2 (navigation bars) it calls d for VISIBLE and a for GONE. It then passes a boolean to c for the status bar icons and to b for the navigation bar icons, true when the appearance is BLACK. The existing comment gives the inset type numbers, but the method names say nothing about what each call does, and anyone maintaining this has to guess.

I'll switch to androidx.core.view.WindowInsetsControllerCompat. Its constructor takes the window first and the view second, which is the reverse of the f1_2 call, so I have to swap the arguments. Then d becomes show, a becomes hide, c becomes setAppearanceLightStatusBars and b becomes setAppearanceLightNavigationBars. The when-branches and the WHITE to false, BLACK to true mapping stay the same. I'm keeping the raw 1 and 2 ints next to the comment so the change stays small. WindowInsetsCompat.Type constants would be clearer, but that is a separate cleanup.

CityListActivity has the same pattern and needs the same change. Other screens probably do too and still need checking, and f1_2 imports should go wherever they appear. A test should confirm that each visibility setting shows or hides the matching bar, and that BLACK icons produce light-appearance flags on both bars.